The option that holds the path of the link mapping file is named `language`. That name is misleading: anyone reading or setting the options would think it selects a language, not a file path. The option should be renamed so its purpose is clear. All behaviour should stay the same.

Today the options class has a field `language`. Nothing treats it as a language. It gates whether link positions are collected: `BodyTextCollector` calls `addPendingLink` only when it is non-null, and so do the importer and the converter. The importer's `flushLinks` also uses its value as a file path, appending UTF-8 lines to a file opened from it. The converter deletes the mapping file at that path when it resets that file. So the field is really the link map path. I'll rename it to `linkMapPath`.

This is a pure rename, and every reader has to move together. That means the two checks in `BodyTextCollector`, the null checks and the `File` construction in the converter and importer, the `flushLinks` guard in the unpack task, and the Javadoc and inline comments that mention it. Anything else that sets `language` on the options, such as callers that build the options, probably needs a look too.

A test should check two things. Links are recorded and flushed to the given path when it is set. Nothing is collected or written when it is null.